The recent-recordings screen calls its dialog builders, bottom sheet behavior and file and audio helpers through single-letter methods such as o, h, m, i, p, a0 and j0. Nobody can tell from reading the code what they do. They probably also no longer match the libraries and helper classes the project builds against. The screen needs to build and read clearly again, with unchanged behaviour: the delete, delete-all, VIP and format-choice dialogs, the bottom sheet, audio-to-text, cutting, format conversion, file size and deletion, and the rename callback that refreshes the list.

Right now this fragment builds every AlertDialog with calls like `builder.o(...)`, `builder.h(...)`, `builder.m(...)`, `builder.i(...)`, `builder.d(false)` and `builder.p()`. It drives the bottom sheet with `a0(...)` and `j0(BottomSheetBehavior.STATE_COLLAPSED)`. It reaches helpers through `FileUtils.i(mFile)`, `FileUtils.e(fileName)`, `CommonUtil.audioToText`, `CommonUtil.cutAudio` and `CommonUtil.convertFormat`. Where these names come from is unclear. The arguments make the intent readable: a title string, a message string, a "确定"/"去开通" positive button, a "取消" negative button, a non-cancelable flag, and a final show.

The problem is that these names do not match the documented builder and BottomSheetBehavior APIs. The helper classes and rename dialog are being given descriptive names in the same effort, so the old names in this file probably stop resolving. The other activities touched alongside, such as the dubbing screen and the result-audio screen, get the same treatment. I want this file to agree with them.

My plan is to map each call by its role rather than by letter. `o` becomes `setTitle`, `h` becomes `setMessage`, `m` becomes `setPositiveButton`, `i` becomes `setNegativeButton`, `d(false)` becomes `setCancelable(false)` and `p()` becomes `show()`. On the sheet I'll use `addBottomSheetCallback` and `setState`. For the helpers, `getFileSize`, `deleteFile`, `startAudioToText`, `startAudioCut` and `convertAudioFormat` say what each does. I am choosing `addBottomSheetCallback` over a setter-style registration because this callback is the only listener and additive registration matches the other screen. The callback here already overrides `onStateChanged`, so only the registration and state calls need renaming.

I have to be careful not to change behaviour. The VIP dialog must stay non-cancelable, so the `d(false)` there has to become `setCancelable(false)` and not be dropped. The other dialogs in this file never called it, so they stay cancelable. In the format dialog, `setItems` is already readable and stays as is. In the hidden-state branch the dialog is dismissed and the behavior is reset to collapsed. That reset must survive, or the next open would start hidden. The three audio-to-text paths in the VIP/size branches each need the same rename. So do the three cut paths, including the one behind the VIP state check.

The rename listener is where this file depends on another. The override currently is `onConfirm(String oldName, String newName)`. The rename dialog's interface is being reworked to report the new path and the new name, so I'll override `onRenamed(String newFilePath, String newFileName)`. The body only calls `refreshIfIdle()` and `adapter.notifyDataSetChanged()`, so the parameter meaning doesn't affect it. I still need to check the interface in the dialog class to confirm the exact method name and argument order. I also need to confirm that `FileUtils` and `CommonUtil` really expose the new names with the same argument lists. If not, this file won't compile even with correct dialog code.

For verification, the main check is that the module compiles. After that, a test or manual pass should confirm several things. The delete and delete-all dialogs show their title, message and both buttons. The VIP dialog can't be dismissed by tapping outside. Choosing a format triggers conversion with the chosen suffix. Dragging the sheet to hidden dismisses it and leaves it collapsed for next time. Deleting a single file removes it from disk. A rename refreshes the list. The recent list should also still show file sizes for each entry.